The favorite-routes view model is internal to its module and keeps its preferences state private, so code elsewhere, such as a new route-list package with delete and favorite helpers, cannot reach it. Make it public and expose the routes the chooser shows.

Today FavoriteRoutesViewModel is an internal class. Its preferences state is a private delegated property built lazily from the default SharedPreferences. The route list it shows is internal favoriteRoutes. A new package aliases this class as FavoriteRouteViewModel and adds a setFavorite extension on it. That package also aliases RouteListStateViewModel and PointListStateViewModel, so all three models need one public shape. I make the class public but keep its constructor internal, since instances should still come from the view-model factory.

I add stateLiveData as a getter that returns favoriteRoutes, matching the name the sibling models use. Replacing the private `by lazy` delegate with a public preferencesLazy holding the Lazy itself lets callers check isInitialized() without forcing the SharedPreferences open. The real edge case is that touching `.value` opens the preferences. Tests should check that stateLiveData is the same LiveData as favoriteRoutes. They should also check that preferencesLazy stays uninitialized until it is first read, and that setFavorite compiles against the aliased type.